The accessibility delegate for the panel (kind 5) is wrong. When a screen-reader user triggers the dismiss action on the panel, the code treats the host as a snackbar and tries to dismiss it, but the host is the panel's bottom-sheet behavior. The dismiss action should instead move the panel to state 3, as the delegate's own comment describes.

For kind 5, performAccessibilityAction handles action 1048576 by casting host to BaseTransientBottomBar and calling dismiss(). The comment just above says dismiss should always consume the action and set the panel state to 3, with no condition checked first. The constructor's javadoc says kind 5's host is a PanelBehavior. So the snackbar cast looks like a mismatch: either it throws a ClassCastException or it acts on the wrong object. The panel is a BottomSheetBehavior, so I cast to that and call setState(3). I swap the snackbar import for the bottom-sheet one and update the javadoc so it names BottomSheetBehavior as the kind-5 host. Every other action still falls through to super.

Code that constructs this delegate with kind 5 probably passes a behavior object, and I need to check each call site passes a BottomSheetBehavior. Any other use of BaseTransientBottomBar in this file also needs checking before I drop that import. A test should perform action 1048576 on a kind-5 delegate with a BottomSheetBehavior host, then assert the state becomes 3 and that no cast error occurs. A second case should confirm that other action ids are passed to super.